The more tab's view model is out of step with the shared UI and report models it builds. Those models now use different names for the module's type label, its component list, the text-menu entry's API target and the page-meta type fields, and they expose the report data as a plain property rather than through a setter. The view model has to follow these names so the more screen builds again and fills each field correctly. The moreview flow should also be covered by a test, so a future rename cannot silently break it.

Right now MoreViewModel builds one MoreUiData per module, passing itemType for the resolved MoreTypeLabel and componentUiInfoList for the built components. For the CC phone and KakaoTalk entries, each text-menu entry and the whole menu it calls setReportData with an ExhibitReportData. The text-menu entry is a ContentUiData.MoreAppScheme that takes the content and, as uriScheme, the API contents value looked up by the content's keySeq. buildReportData ends by creating an ExhibitReportData.PgMeta with pgMetaType and pgMetaSType.

These call sites no longer match the models. The module field is now typeLabel and the component list is data. The app-scheme entry calls its target calledApi, which fits what it holds: an API path taken from the api contents, not a URI scheme. PgMeta's fields are type and sType. The report data is probably a mutable property on the component and content UI types now, so the setter call turns into an assignment. I still need to check each model class to confirm that, and to confirm no other caller passes the old names.

I will keep this a pure rename at the call sites. It would be possible to add compatibility setters or secondary constructors under the old names, but that leaves two spellings for the same thing and hides which one is right. Named arguments are already used for every renamed argument here, so a wrong name fails at compile time, which is what I want. The values passed stay exactly as they are. colSize and rowSize still default to 1. The module index is still written into itemValue before the report is attached. The text menu still reports the module's first component alongside the real componentIndex. The menu-level report still carries no component or contents. The HeaderValue arguments do not change.

The tricky spots are the nullable paths. When apiContents has no entry for a keySeq, calledApi is null. A CC entry without a value falls back to the resource string for the call number or the KakaoTalk label. pgMetaType and pgMetaSType can be null when contents is null, as in the menu-level report. None of this behaviour should shift.

A test should load a moreview response from a local mock server through the real repository and check the result. It should confirm that a text menu maps each entry to its API path by keySeq, and that an entry whose keySeq has no match gets no path. It should confirm that the open-time module's texts replace the defaults, and that a phone entry without a value gets the default label. It should also check that the type label lands in typeLabel, the components in data, and that the report data is attached.